The constant that holds the code passed to startActivityForResult when launching the scanner is named as if it were a result code. It is really a request code and is compared against requestCode in onActivityResult. This makes the code confusing next to resultCode checks such as Activity.RESULT_OK. The name should say what the value is, with no change in behaviour.

In VehicleDetailsActivity, the scan flow starts ActivityCapture with startActivityForResult, passing SCAN_ACTIVITY_RESULT_CODE, which is 2. onActivityResult checks requestCode against that same constant and then checks resultCode against Activity.RESULT_OK. The comment above the constants already calls them request codes for the scanner activity and the camera permission request. So the word "RESULT" in the name is simply wrong, and it invites mixing up the two parameters in onActivityResult. I'll rename it to SCAN_ACTIVITY_REQUEST_CODE and keep the value at 2. I'll also realign REQUEST_CAMERA so the column still lines up. I thought about changing REQUEST_CAMERA to match the new pattern too, but that widens the edit for no real gain, and its name isn't misleading.

The constant is private static, so its uses are confined to this class: the declaration, the startActivityForResult call and the requestCode check. All three must change together or the build breaks. Since the values stay the same, no test should show any difference. If anything is worth pinning down, it's that a scanner result with RESULT_OK still reaches the handling branch.